TextUtils2 is meant to serve as the Sentry callback that drops every breadcrumb, since breadcrumbs are switched off in the app's Sentry setup. Today it names an unclear interface and overrides nothing, so it does not compile against the public Sentry API. It should implement the public breadcrumb callback.

Right now TextUtils2 only holds helpers such as joinToBuilder. It claims to implement SentryOptions.OooO00o, an interface name that is unclear and doesn't match anything in the public Sentry API. It provides no method for that interface, so the class neither compiles cleanly nor does anything as a callback. Other Sentry-facing classes in this same cleanup are moving to the public contracts. SentryRealmInitializer now implements Sentry.OptionsConfiguration with configure, and its comment says breadcrumbs are switched off. So TextUtils2 should implement SentryOptions.BeforeBreadcrumbCallback. I'm keeping the class in place rather than folding it elsewhere so any existing references stay valid.

The execute(Breadcrumb, Hint) override returns null for every breadcrumb, which tells Sentry to drop it. There are no edge cases because there is no filtering. I still need to check where the callback is registered, probably through setBeforeBreadcrumb in the options setup. A test should pin down that execute returns null for any breadcrumb and any hint, including a null hint, and that joinToBuilder still puts the id first.